When another app holds the camera, the compass torch can still behave as though it were available. Tapping the torch, or returning to a compass screen that was left with the torch lit, should leave the torch off, the flash mode off and the button showing the red "off" state.

Today the compass view, the bezel and the direction text are static, so every instance of the activity shares them. When a new compass screen is built, for example after an earlier one left the static lighton flag set, updates can probably land on the views of another screen. The torch flag stays static on purpose, because it has to survive across screens. The three view fields should become instance fields.

Separately, both places that release mCamera also set it to null, but they keep the old parameters object. If Camera.open later throws because the camera service is busy, any code that checks parameters before acting probably still sees the stale object from the released camera. It could then think the flash is usable, or apply a flash mode to a dead camera. Setting parameters to null next to mCamera keeps the two in step.

A test should shadow Camera.open so that it throws while the camera is "busy". It should toggle the torch across busy and free states, including right after the torch is put out. It should also start a fresh activity with lighton already true and the camera taken just before resume. After the toggling, lighton must end up false and the flash mode must stay off, and in both cases the button must show torch_off in red.